In the info editor screen, the listeners wired to the plus, minus and bold controls have names that don't match what they do. ClearClickListener increases the text size, ResetClickListener decreases it, and SecondaryToggleListener toggles bold. Rename them to reflect their behaviour so the wiring reads correctly and is easier to maintain.

In InfoEditorActivity, plusButton gets a ClearClickListener, but its onClick calls InfoEditorActivity.increaseSize(owner). minusButton gets a ResetClickListener, which calls decreaseSize. boldCheck uses SecondaryToggleListener, which calls updateStyle with italicCheck's state and its own checked state. Nothing here is broken at runtime. The names just point a reader toward clearing or resetting, which never happens. I'll rename the classes to IncreaseSizeClickListener, DecreaseSizeClickListener and BoldToggleListener and leave each body alone. That fits the ItalicToggleListener already sitting beside them. Putting the listeners back into anonymous classes inline would also fix the naming, but it changes more than I need to.

Each class lives in its own file, so the files have to move with the rename. I also need to update the header comment in the companion italic listener, which mentions SecondaryToggleListener by name. Every other reference to the old names still needs a search. Behaviour should stay the same. A check should confirm that plus grows the text, minus shrinks it, and bold still updates the style together with italic.